In the collect list adapter, the local holding the post title is called `isShieldTitle`. That reads like a boolean flag, but it is really the subject text with status tags appended. It should be renamed to say what it holds, with no change to the title users see.

Right now the adapter reads `item.getSubject()` into `isShieldTitle`. It appends " [警告]" when the status is "2" or "3", and " [关闭]" when `getClosed()` is "1", in that order. It then passes the string to `SpannableMaker.buildEmotionSpannable` with the title view's text size. The `is` prefix suggests a yes/no value about shielding, and that misleads anyone reading the tag logic or the comments around it. The value is just the subject string, so I'm renaming it `subject`. Each place that reads or appends to it changes with it.

This is a pure rename. The conditions, the order of the tags, the comments and the emotion-parsing call all stay the same, and so does the text the title shows. No other code refers to the local, so nothing else in this file has to change. A check should confirm the title still comes out as the subject followed by " [警告]" and then " [关闭]" when both apply. The tags should still pass through the emotion parser.